The Back-key handler on the register page has a comment that points to identifiers nobody can find, "disputepenetrate_2" and "reflectsacred", and it routes a simple field assignment through a throwaway local. Fix the comment so it names the real field and the click listener it must match. Make the body read plainly. Behaviour must stay the same.

RegisterBackKeyListener.onKey reacts only to an ACTION_DOWN of KEYCODE_BACK. It casts fragment.listener to LoginRegisterListener, pops the activity's fragmentManager back stack, sets currentPage to getLoginPanel(), and returns true. The comment names "disputepenetrate_2" and "reflectsacred", which match nothing a reader can search for. The field is currentPage, and the twin click handler is RegisterBackClickListener. The body also copies host.activity into an HWLoginActivity local just to do that one assignment.

I'll rewrite the comment with the real names and assign directly through host.activity.currentPage = host.activity.getLoginPanel(). That lets me drop the HWLoginActivity import. The order stays pop first, then assign, and the key is still consumed only on Back key-down. Other actions and keys still fall through as before. The click and send-code Back listeners have stale references too and the same local, so they need the same cleanup to stay in step. A test should check that a Back key-down pops the stack once, sets currentPage to the login panel, and returns true. It should also check that a key-up or any other key leaves the stack and currentPage alone.